AudioClippingActivity has noise in its result-handling code: single-use locals that exist only to be passed on once, and a launch intent with the opaque name `i`. It should read more plainly, without changing behavior, so that future maintenance of the audio-clipping flow is easier.

Today `finishWithEmptyResult` builds an `Intent` into a local only to hand it straight to `setResult(RESULT_OK, ...)`. The content-URI branch likewise parses `path` into a `Uri` local used exactly once before calling `MediaFileUtils.resolveUriPath`. The intent that starts `VideoClippingActivity` with the `clipping_video_path` extra and request code 1888 is called `i`, which says nothing about its purpose. I want to inline the one-shot locals and rename `i` to `clipIntent`. Nothing else changes.

These edits are purely cosmetic. Evaluation order and arguments stay identical. The empty-path check after resolving a content URI still calls `finishWithEmptyResult`, and the 1888 result branch is untouched. I am applying the same cleanup to sibling activities so the codebase stays consistent. No new test is needed. Existing checks should still confirm that a content path which resolves to empty finishes with RESULT_OK, and that a valid path launches VideoClippingActivity with the extra.